Our map screens call methods on Google Maps `Marker` objects under short names like `j(...)`, `i(...)` and `l()`. They are unclear, they don't match the documented Marker API, and they vary between files: some screens tag markers with `j`, others with `i`. Marker tagging and info-window display should use the standard, readable Marker calls everywhere. Stay markers, place markers and card-driven focus depend on this and should keep working when the Maps library changes.

Here, the fallback stay marker and the per-route stay marker are tagged with the string "stay-location" via `marker.j(...)`. Focusing a marker, in the click listener's `focusMarker` and in the loop that matches a target id, calls `marker.l()`. From how they are used, `j` and `i` clearly attach a tag, since `getTag()` and `isStayLocationMarker` read it back elsewhere. `l()` clearly pops the info window, before the camera moves in some places and after it in others. The names carry none of that meaning. Other files use `i` where this one uses `j` for the same job, so the short names can't be trusted to stay stable. I'll switch to `setTag` and `showInfoWindow` rather than wrapping the odd names in helpers, because those are the public Marker methods the rest of the code already pairs with `getTag()`.

The same replacement has to happen in every screen that tags or focuses markers: the trip map view, the stay-locations screens and handler, the search and place list adapters, the step-two fragment, the day and active-trip fragments, and `ActivityCardBinder`. Tag values must stay exactly as they are: the "stay-location" string, integer positions, `StayItem` and `PlaceMarker` objects. The temporary `PlaceMarker` swap in `selectMarker` must still put the original back. Other unclear calls remain, such as `marker.c()`, the `GoogleMap.f_2` listener type and `boundsBuilder.b(...)`; they probably need the same treatment and still need a look. A test should check that stay markers report "stay-location" from `getTag()`, that focusing a marker shows its info window, and that a `PlaceMarker`'s photo survives selection.